Every Robolectric test class that needs the fake backend repeats the same setup and teardown: build a CoreBackend, log in as a doctor or patient (or stay logged out), and stop it afterwards. This copy-paste is easy to get wrong, and teardown can be forgotten. Each test should instead declare the backend and the login role in one line, and stopping it should be handled for it.

Today FollowUpVisitTest and its sibling classes each keep a mutable CoreBackend field. A @Before method creates it and calls loginDoctor() or loginPatient(), or no login at all in PushHandlingTest. An @After method calls stop(). The only thing that differs between classes is the role, so the boilerplate adds nothing. A shared base class is the other option the code suggests, but it would tie every test to one superclass and still leave the role to be set somehow. I prefer making CoreBackend a JUnit rule with factory methods doctor(), patient() and loggedOut(). Each test then holds a public final @Rule field, and the rule logs in before the test and stops the backend afterwards.

CoreBackend itself has to change: it must implement TestRule (or extend ExternalResource), and stop() must still run when a test fails. Login has to happen inside the rule's before step, not in the factory. The rule starts while the Robolectric runner is already active, so RuntimeEnvironment access should still work there, though I want to confirm that. Every test class that uses the backend switches over, and their After and Before imports go. To check the change, an already-logged-in test should pass, and a failing test should still release the backend.